The news detail screen's view model no longer matches its state class. The state fields for login status, the loaded article and the comment-posting flag now carry different names, and the result-wrapping helper for flows is now used in chained extension form. The view model needs to follow suit so the module builds again. Other screens' state classes were renamed in the same pass. Login status, article loading by id or URI, and comment posting must behave exactly as before; only the names the view model writes to change.

Right now NewsDetailViewModel writes three state fields through setState. In the isLoggedIn collector it sets isLoggedIn. In loadArticleById and loadArticleByUri it sets article to the first element of a non-empty result. In the PostComment branch of the pending-actions collector it sets isPostingComment to true before posting and back to false on both success and failure. Both loaders also wrap the repository call by passing the flow into asResult(...) as an argument, after subscribeOn(Schedulers.io()) and asFlow().

The state class now names these fields userIsLoggedIn, articleContents and postingComment. The flow helper is probably now meant to be called as an extension on the flow rather than as a plain function. So the cause is simply that the view model uses outdated names. Renaming also runs through ClubFinderViewModel, ClubDetailViewModel and VideoViewModel, although ClubDetailViewModel also changes how hockey types with equal order() are sorted, so this file is one part of a wider cleanup rather than a change in behaviour.

I am only renaming, not redesigning, so every setState call keeps its meaning. The login collector still calls updateArticle() before it records the flag. The loaders still clear uiState to Idle only when the list is not empty. PostComment still sets Loading with postingComment true and commentPosted false. Success sets Idle, postingComment false and commentPosted true, and failure sets the comment_error string with postingComment false. For the loaders I rewrite the chain as getNewsArticle(...).subscribeOn(...).asFlow().asResult().collect. The threading and the order of operations stay the same; only the call form changes. I could keep a local wrapper so that asResult(flow) still compiles, but that would keep two styles alive when the rest of the code is moving to the extension. Before I build I need to check that asResult is actually available as a Flow extension. I also need to check that the screen or composable reading NewsDetail state uses the new field names too.

A test should feed the view model a logged-in emission and check that userIsLoggedIn follows it. It should load an article by id and by URI and check that articleContents is set and uiState becomes Idle, while an empty list leaves uiState unchanged. It should then post a comment with a failing repository and check that postingComment ends false, commentPosted stays false and the error state carries the comment_error text. With a succeeding repository it should check that commentPosted becomes true.